The status servlet registration helper in AbstractStatusServlet declares a local variable only to call addMapping("/status") on it, and that variable is the sole reason for an otherwise unneeded import. Please tidy this into a single chained statement that behaves the same, so the helper reads more simply.

Right now `register` calls `servletContext.addServlet(STATUS, statusServletClass)`, stores the returned `ServletRegistration.Dynamic` in `regDynamic`, and then maps it to "/status". The variable is used exactly once. It is also the only thing that pulls in the `javax.servlet.ServletRegistration` import, so far as I can tell from the file. Chaining `addMapping("/status")` directly onto the `addServlet` result keeps the same calls in the same order. I can then drop the import. I considered keeping the local for readability or for a later null check, but the current code does no null check either, so chaining changes nothing.

One edge case stays exactly as it is. If `addServlet` returns null because a servlet named STATUS is already registered, the chained call throws a NullPointerException, just as `regDynamic.addMapping` does now. No other file needs changing. The existing tests should still show that "/status" is mapped to the given servlet class under the STATUS name.